When a new customer is created, the birthday the user picks is never sent to the server, so new customers come back without one. The create screen also shows wrong or copy-pasted placeholder text after a field is cleared: the blood type and remark rows say "请输入工作" ("enter job"), and the name row says "请输入昵称" ("enter nickname"). The birthday should be saved with the new customer. Each cleared field should show its own fitting prompt: occupation, constellation, blood type, remark and name.

In CreateActivity the add-customer request fills a map with profession, constellation, bloodType and the other fields, then calls NetUtils.httpGet against NetUrlConstant.ADDCUSTOMER. The birthday the user picked, which is held in year_birthday, never goes into that map, so the server gets no birthday. The fix is one more map.put under the key "birthday". That key probably matches what the customer-info screen reads back as birthday, but I still need to check it against the API. I also need to check what year_birthday holds when no date was picked, since a null or empty value would then be sent as is.

The event handler sets a fallback text for each itemType when the value coming back is empty. Types 5 and 6 (blood type and remark) were clearly copied from the job branch and still say "请输入工作". Type 7 says "昵称" (nickname), but the field is the customer's name. I'm fixing each string to match its field and the kind of input it takes: "请输入职业" for job, "请设置星座" for constellation, which is set rather than typed, "请选择血型" for blood type, which is picked, "请输入备注" for remark, and "请输入姓名" for name. Only the strings change; the empty checks stay the same. A shared helper isn't worth it for five one-line branches.

A Robolectric test should pin down two things. Clearing each field through its event should leave the matching prompt text in its TextView. A create request made after picking a date should carry the birthday parameter.